Profile photos, banner images and APK download links are built from a server address hard-coded in many screens and adapters. The copies are inconsistent, so some images point at the wrong server. Every image and download URL should use the app's single configured server root.

Right now MyCVsActivity builds the user's avatar URL by putting a literal host string in front of user.getProfilePhoto(). That same pattern is copied across many activities, adapters and the me fragment, and the literals do not agree with each other. So which server an avatar or banner loads from depends on which screen shows it. The Url class already holds the API paths and exposes ROOT_URL. Prefixing relative photo paths with that constant makes every image follow the same configured server. I'm not adding a new helper because the call sites differ only in the prefix, and the existing constant already serves that purpose.

In MyCVsActivity I import Url and swap the literal for Url.ROOT_URL. The display options stay as they are. The concatenation is correct if ROOT_URL ends with a slash and profile paths do not start with one. Both of those still need checking. Elsewhere, the APK links in Url and JobIndexActivity get the same treatment, which changes their host. MeFragment's check for "http://" stays unchanged. A test should pin down the avatar URL produced from a relative path.